Callers elsewhere in the GUI read and set the chosen grid of the grid options combo box under several different names, and they expect a cleanup call. The box offers none of these, so those callers cannot be used. The box should answer all of them with the same selection behaviour it already has. A helper in the same package that follows the project's grid data also needs to be able to pass grid additions on to the box.

Today GridOptionsComboBox keeps its list in step through onGridAdded, which is private. It rebuilds the list in refreshList before each setValue so the value is matched against the current grids. Callers ask for the selected grid as getSelectedGrid, getGridName or selectedGridName. They set it through setSelectedGrid, setGridName or selectGrid, and they call cleanup. None of these exist. The base ComboBox is gaining getSelectedName and setSelectedName. The first gives the selected item's text or null. The second selects the item whose text matches, or passes null to selectItem when nothing matches. I make every alias a one-line delegate to those two. That way there is one matching rule rather than six copies, and a missing or null name behaves the same under every alias.

A new listener, ExplorerTreeModel, in hms.gui.choice forwards added grids to the box, so I widen onGridAdded to package access. It also calls onGridRenamed, and I still need to check that method is reachable from that class. cleanup is documented as stopping the box from following the grid data, but it only delegates to refresh. I need to confirm what refresh really does before trusting that description. Tests should pin down three things. Each alias returns the same value as getSelectedName, null with no selection included. Each setter selects the matching grid name. An unknown name follows the base setSelectedName path.